The reader tests tap options-menu entries in a way that never checks whether the activity actually offers that entry. A test can "click" an item the screen's menu doesn't contain and still pass. The favourites test does exactly this: it opens the favourites list from the reader rather than from the screen whose menu users would use. The tests should only pass when the item really appears in that activity's own options menu, and the favourites flow should be reached the way a user reaches it.

Right now every menu action in this test class goes through shadowOf(reader).clickMenuItem(id). As far as I can tell, Robolectric's clickMenuItem builds a fake item with that id and hands it to onOptionsItemSelected. It never asks the activity to inflate its menu. So the test exercises the selection handler but proves nothing about whether the menu exposes the entry. The favourites test clicks R.id.action_fav on the WebViewActivity. That works only if the reader's handler reacts to the id. It says nothing about where users can really find the entry, which is probably the main screen's menu.

I'll route these clicks through a shared clickMenu(activity, id) helper in AppTest. It builds a RoboMenu, calls the activity's onCreateOptionsMenu on it, and asserts that findItem(id) is not null before delegating to clickMenuItem. I could instead inflate the menu resource by hand in each test. That would duplicate the resource choice and could drift from what onCreateOptionsMenu actually does, so asking the activity itself is the honest check. The same helper replaces the direct calls in MenuJobsTest, so every menu-driven test gets the existence check.

For the favourites test, the two favourites are still added through the reader's action_more. After that, the test launches MainActivity, clicks action_fav there, and follows to FavouritesActivity. The existing expectations should hold unchanged: two rows, with the second row's text. I still need to confirm that the favourites saved from the reader persist into the newly launched main activity's list, and that action_more really sits in the reader's own menu, or the new assertion will fail there.